The channel-visibility collector on the home screen no longer fits the rest of the home code. It still imports AppLogger, AppStateHolder and UserSession from the old core package. It reaches the tab views through the old bind property with names like shopSwitchView, channelEntry and extraEntry. It also reads the channel name as a plain property. Home now uses the common package, the binding property and the llTab… view names. This collector should match, so home builds and the new home tests can check which tabs are shown.

The collector reacts to the mall being switched on. If the mall is not already open, it marks it open, makes the shop tab visible and switches to the first tab tag. It then shows or hides two review entries. That happens when the session is in restricted mode and the UM channel name is contained in a comma-separated list; the second check uses an empty string, which only matches an empty channel name. These rules are fine. The problem is that the references are stale. The helpers now live under the common package and the activity exposes binding. The views are llTabShop, llTabReview1 and llTabReview2, which is what the new home tests assert on. The channel name is read through InitResourcesUtils.getUMChannelName(). ShopSwitchCollector gets the same renames, so I keep both aligned rather than adding aliases on the activity.

I am deliberately keeping the logic unchanged. That includes the substring matching on the list, which the existing comment already documents. Only names move. Other collectors and the activity probably still need a look for leftover bind or core references. A test should pin down that with restricted mode off, neither review tab is shown. It should also check that after a mall-open event llTabShop is visible and the first tab is selected.